The three DVR video list screens (security, normal and emergency) each hard-code 10 as the limit on how many newly added rows fetch a thumbnail right away. Changing that limit means finding and editing the same literal in three places, and they can easily drift apart. The limit should be defined once and shared, while today's behaviour stays exactly as it is.

In DvrSecurityVideoAct, each file from the listing is put into a map and added through FileList.addEmergListItem. A thumbnail fetch starts only when index >= fileCount2 - 10. The thumbnail name is the file name with "A." or "B." replaced by "T.". With 30 files, that means indices 29 down to 19 get an immediate fetch, eleven rows because the bound is inclusive. DvrNormalVideoAct has the same guard on startIndex - 10, and DvrEmergenVideoAct has it on endIndex - 10. The 10 is the same tuning knob in all three, so I want it to live in one place. The project already has GlobalConstant in the app package, so I'll add a loadThumdCount there with the value 10 and reference it from each screen, with the matching import.

I'll keep the >= comparison and the subtraction exactly as they are. That way the off-by-one difference stays untouched: eleven rows here and in the emergency screen, ten in the normal screen. I won't quietly change behaviour during a refactor. I'll update the comments to name the constant while still giving 10 and the worked examples. A test should confirm that with 30 files, indices 19 through 29 trigger fetches and index 18 does not. It should also confirm the other two screens keep their current ranges.